Several activities copy `this` into a final local (`act`, `that`) only so callbacks can call the activity's own methods. In the task-complete list screen this extra alias adds noise. The callbacks should call the activity's methods directly, with behaviour unchanged, so the code reads plainly.

In `initList`, `MyTaskCompleteListActivity` stores `this` in a final local `act`. Two anonymous `ResultCallback` instances use it. One forwards results to `act.onDataLoaded(data)`. The other forwards them to `act.updateBackground(data)`. The alias isn't needed, because an anonymous inner class can already call methods of its enclosing instance without qualification. I'm dropping `act` and calling `onDataLoaded` and `updateBackground` directly. The same cleanup is going into the other activities. There the callbacks are lambdas, where `this` already means the activity.

With anonymous classes there is one edge case. An unqualified call binds to the innermost class that declares a method of that name. So I need to confirm that `ResultCallback` and its supertypes declare nothing called `onDataLoaded` or `updateBackground`. If one of them does, the call must be written as `MyTaskCompleteListActivity.this.onDataLoaded(...)`. I'm not converting these callbacks to lambdas, since the generic typing differs between the two. A test should confirm that a load result still reaches `onDataLoaded` and that a `BaseListResult` still reaches `updateBackground`.